On the main screen's 缘分 tab, switching category from the title drop-down while the first category is still loading mixes things up. The late result can land in the wrong category, and switching back can show an empty or still-refreshing grid. Each category should keep its own users.

Opening the tab starts a fetch for the first category. If I pick menu2 before that fetch returns, the callback probably writes into whichever category is current when the response arrives, not the one it was requested for. It may also clear the refreshing state for the wrong one. So menu2 can end up showing menu1's users. Going back to menu1 then finds nothing stored, or a grid still spinning. I want each request to carry the category it was made for and to store its result only there. Dropping late responses would also stop the mixing, but it wastes the first load and would force a second fetch when the user returns.

The test opens the tab and runs pending transactions so the first load is under way. It switches to menu2 and waits for a filled, idle grid. Then it switches back to menu1 and asserts at once, without waiting, that the grid is not refreshing and has users. That pins down that the first load was kept for its own category.